The Robolectric activity tests for collection, product, deal-of-the-day, brands and travel/city screens open their activities through a shared `Screens` JUnit rule and its `open` call. Anyone reading or writing such a test has to learn this project-specific helper first. I want these tests to launch their activities with Robolectric's standard API instead. The tests should keep the same intents, the same steps and the same assertions, and no longer depend on the custom rule. That makes the tests easier to follow and cuts one piece of in-house test machinery.

Right now each of these test classes declares `@get:Rule val screens = Screens()` and calls `screens.open(SomeActivity::class.java, intent)` to get a running activity. `CollectionActivityTest` does this twice: once for the sale-201 intent from `goToSaleIntent`, and once for the collection link built with `CollectionActivity.buildIntent`. The other classes follow the same pattern. That includes the `open(productId)` helper in `ProductActivityTest`. It also includes the partner-page step in `TravelCityDealActivityTest`, where the activity under test is built from the intent taken off `shadowOf(activity).nextStartedActivity`. The rule adds nothing the assertions rely on. The tests only need a created, started and resumed activity they can inspect.

So I plan to call `Robolectric.buildActivity(cls, intent).setup().get()` directly at each call site. Then I can drop the `Rule` and `Screens` imports and the rule field, and import `org.robolectric.Robolectric`. I could have kept a thin local wrapper, but the one-liner is already the standard idiom and reads clearly enough. The intent-building code, `activity.gridOf`, the view model lookups and the `awaitMain` polling all stay as they are.

The risk is whatever the rule did besides opening the activity. It might destroy activities or reset state after each test. I still need to check `Screens` for that before I remove its last users, and I need to confirm that these tests do not rely on such cleanup. Other test classes probably use it too, so I will search for every remaining reference. If none are left, the helper can go. Success means each test still passes unchanged against the same intents. In particular, the chained start from the travel deal into `AffiliateDealWebViewActivity` must still build and resume from the captured intent.